The Platform interface's method names and Javadoc describe behaviour these methods do not have, and readers keep getting misled. toHexString actually produces URL-safe Base64, getKeyValue encrypts, getHashedValue decrypts, getUrlFor reads a file, and getDeviceId returns the SIM operator name. Call sites such as IbKeyContext's initialisation are hard to review because nothing reads as what it does. I want every member of the interface named and documented for its real behaviour, with every implementation and caller kept consistent. The behaviour itself must stay exactly as it is today.

The Platform interface has accumulated names that no longer match what implementations do. In BankingPlatformAccessor, getKeyValue wraps its argument in an EncryptedValue and returns the raw ciphertext, and getHashedValue goes the other way and returns plain text. toHexString writes single-line URL-safe Base64, and its own comment says it pairs with readBytes, which decodes that Base64 after calling getBytes("US-ASCII"). getVersion gives "Android " plus the OS version. getSerialNumber gives "BKEY_" plus the normalised app version. getDeviceId gives the SIM operator name, getBaseUrl the upper-cased SIM country ISO code, and getUuid the GCM push token or a fake one. getCounter lazily detects and caches a fingerprint level. The test fixture in IbKeyFixture shows the file trio clearly: saveValue puts into a file map and calls savePinIfNeeded, getUrlFor reads it, and hasKey removes it.

The cause is naming, not logic. Every caller has to remember a private mapping between what a method says and what it does. IbKeyContext is the worst case: its comment on pendingSecret talks about getKeyValue and getHashedValue as if they were lookups and a hash, when the flow actually encrypts credentials and later decrypts them.

I could leave the names alone and only fix the Javadoc. But call sites read names, not docs, so that would not help anyone reviewing IbKeyContext. I could also add correctly named default methods that delegate to the old ones and deprecate the old ones. That keeps two vocabularies alive in an interface that appears to be implemented only inside the project, by the accessor and the fixture, and probably by other files I still need to check. A straight rename with rewritten Javadoc is the cleaner route. Each method gets the name of what it does: encodeBase64/decodeBase64, encrypt/decrypt, hash, writeToFile/readFromFile/deleteFile, getOsVersion, getAppVersion, getSimOperatorName, getSimCountryIso, getPushToken and getFingerprintLevel. The Javadoc should state the concrete contract. That means 0, 10 or 11 for the fingerprint level, that writeToFile replaces the file and keeps the PIN through savePinIfNeeded, and that decodeBase64 reads the same alphabet encodeBase64 writes. readFromFile's doc will promise the first line, or null for a missing or empty file. I need to confirm the real accessor honours that before I write it down, because the fixture simply returns its map entry.

Signatures otherwise stay put. decodeBase64 keeps its UnsupportedEncodingException because the accessor still calls getBytes with a charset name. removeKey, getOcraKey, savePinIfNeeded, hasDebitCard and isActivated are untouched. Parameter names move to match the new meaning, for example value instead of keyValue and hashedValue.

Every implementer and caller has to move in step, or the build breaks. That covers the accessor, the fixture, IbKeyContext's constructor and activation flow, the pendingSecret comment, and whatever storage or core code calls these methods, which I still need to search for. IbKeyContext assigns getOsVersion into a field called appId and getSimCountryIso into appVersion. Those field names look mismatched too, but renaming fields is a separate change, so for now I only rename the calls and keep the same values flowing into the same fields.

Tests should pin down that the renamed methods behave exactly as before. encodeBase64 and decodeBase64 must round-trip arbitrary bytes, including ones that produce the URL-safe characters. encrypt followed by decrypt must return the input. writeToFile must store data that readFromFile returns and must call savePinIfNeeded with the PIN. deleteFile must report true only when something was removed. A context built on the fixture should still end up with "Android 15", "Carrier", "US" and "BKEY_1.1.16" in the same fields, and with an environmentId of 0.